The screen that loads the current location for renaming no longer builds against the updated locale helper, config accessor and generic result types. It should build again and still show loading, then either the formatted address ("number street, city") or the error.

Right now this lambda emits RenameLoading and builds a Locale by calling toLocale(context, …) with config.selectedLanguage(). It then matches the repository result as a plain SuccessResult or ErrorResult and reads location fields straight from result.data. The helper is probably now an extension on Context, and the language value is probably reached through config.eventCollector(). SuccessResult and ErrorResult are now generic, so the bare type checks and the implicit typing of data no longer compile. The sibling lambdas are being updated to new parameter names or positional arguments in the same pass.

I match on SuccessResult<*> and ErrorResult<*> because type erasure rules out checking a concrete type argument. I then cast data to LocationModel. A typed return from getCurrentLocation would avoid the cast, but that means changing the repository, so I keep this change local. The risk is that a result carrying something other than LocationModel fails at runtime with a cast error. A test should check that success emits RenameLoading and then RenameSuccess with the exact address format. It should also check that the error path still goes back to idle before the error event.